In the apply-now list, a row whose item has no restriction can show the limit text of whatever item previously used that recycled row. Rows without a restriction should show an empty limit field, so users never see a limit that isn't theirs.

In ApplyNowAdapter's convert method, the time range and participant count are set on every bind. The apply_limit text, though, is set only when item.getRestrict() is non-null and not the empty string. The adapter extends BaseQuickAdapter, so its row views are recycled. When an item with no restriction binds to a row that last showed a restricted item, nothing overwrites apply_limit, and the stale text from AppUtils.formJson remains.

The fix is to give the existing condition an else branch that sets apply_limit to an empty string. That way every bind writes that view exactly once. I could hide the view instead, but the other fields are always written as text, and hiding it would also mean making it visible again in the true branch. Clearing the text is the smallest consistent change. Both null and empty restrict values fall into the else branch. A test should bind a restricted item and then an unrestricted item to the same holder, and assert that apply_limit ends up empty.